The Robolectric tests cannot reach the Home tab's live price or its trading popups. When MainActivity starts, it asks for its quote service, but under Robolectric that request is only recorded, so the service never runs and Home never shows a price. A test also has no simple way to tap a button and get hold of the popup window it opens. We want tests that start MainActivity at a steady stub price, see that price on Home, open and drive the order popups, and leave nothing running afterwards. This is needed so the quote and order flows can be covered.

The shared base class for the app tests starts a StubServer before each test and stops it after. Its `start` helper builds an activity through `Robolectric.buildActivity(...).setup()`, and there is already a helper that reports the next activity the app asked to start. Services get no such help. When the app calls startService, Robolectric's application shadow only records the Intent and never creates the service. So MainActivity's quote service never starts, and `tv_Pop` on Home never gets a price from the stub QuoteApi.

I'll act as the host. I'll drain `getNextStartedService()` on the application shadow until it returns null. For each Intent I resolve the component class name to a `Service` subclass and run `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. I keep each controller in a list and destroy them all in the `@After` method before the server stops. That way a service's loop or connection doesn't outlive the test or hit a stopped server. I'm choosing to drain the recorded intents instead of building the quote service by name in each test. That way `StartApp`, which walks the launch flow activity by activity, can call the same method after each step, and it picks up whatever services that step asked for. The catch is that this only starts services requested before the call, so callers must invoke it after the activity that requests them is set up.

On top of this I'll add `main(price)`. It holds the QuoteApi feed and sets a price, starts MainActivity, starts the services, and waits until `tv_Pop` in the decor view shows that exact price. Every Home test then begins from a known, steady quote. I'll also add `popup(View)`. It records the latest PopupWindow, clicks the button, and waits until the latest popup is a different one. Comparing against the popup from before matters because an earlier test step may have left one on the shadow. Without that check the helper could return a stale window at once.

Tests should confirm a price change on the stub reaches `tv_Pop` once the service runs. They should also cover opening the buy popup, changing lots and stop-loss, and submitting. The resulting order should arrive at TradeApi, and the balance should be charged. Destroying the services in teardown should keep one test from affecting the next.